When split tunneling is set to exclude mode and an app such as a banking app is picked, nothing checks that connecting actually keeps that app outside the VPN. We want a connect-flow test proving that an excluded app still bypasses the tunnel after a successful connection.

XrayConnectTest already drives the view model through selecting a server and connecting. It runs XrayVpnService until the phase becomes CONNECTED or CONNECT_FAILED, then checks the resulting state, such as the reality short_id. The Robolectric ShadowVpnBuilder only records excluded IP prefixes. It has no record of per-app exclusions, so the test cannot see whether the service ever calls addDisallowedApplication. I plan to shadow addDisallowedApplication so it appends the package name to a companion-level disallowed list and returns the builder. That mirrors how excluded is handled and keeps the assertion at the VpnService boundary, not in view-model state.

Because the list lives in a companion object and survives across tests, the new test clears it first. In the test I switch vm to SplitMode.EXCLUDE, toggle "org.example.bank", select "de-fra-1" and call d0, the way the other connect tests start a connection. It should pin down two things: the phase reaches CONNECTED, and disallowed is exactly that one package. Requiring an exact list, not just containment, also catches duplicate calls and stray packages.